The main window shows each declaration page only as a centred title label, so there is no way to see or edit the page's values or tables from it. Pages should show their values as real editors and their tables with row commands. When the attachments manager is enabled, the declaration's attachments should also appear beside the page, and they should stay current when another declaration is opened. Without this the window is only a viewer of page names.

Right now createPageView in MainFrame returns a JLabel with pageTitle(page), centred. That is a placeholder, not a page. The PageView panel now holds the title, the labelled editors and the EditableTablePanel tables, so createPageView only needs to construct it from the context and the page. Attachments are not shown anywhere yet. I keep an AttachmentPanel field, and showAttachments rebuilds it. If a panel exists, it removes it from the content pane, calls onClose and clears the field. If the attachments manager isEnabled, it creates a new panel with a preferred size of 240 by 400 and puts it at BorderLayout.EAST. Then it revalidates.

I call showAttachments from a property change listener on the attachments manager, so toggling the manager takes effect at once. I don't put the panel inside each page view, because attachments belong to the declaration and not to one page. When tax data reloads, an existing panel only needs refresh(), not a rebuild. The listener is registered before applySettings and showTaxData. I still need to check whether the panel appears at startup when the manager is already enabled, because only a property change triggers showAttachments. Tests should pin down three things: the panel is added and removed exactly when isEnabled flips, onClose runs on removal, and refresh runs after a reload.